The order payment screen starts a 48-hour countdown that ticks every second, and nothing stops it when the screen is closed. It keeps running and updating views of a destroyed activity. When the user leaves the payment page, the countdown should stop.

Right now the activity builds a PeterTimeCountRefresh with a 172800000 ms duration and a 1000 ms interval, passes it the hour, minute and second TextViews, and calls start() on it directly. Nothing holds a reference to it. That leaves no way to stop it, so it probably keeps ticking every second for up to 48 hours after the user leaves. It also holds on to the activity's views, which likely means the activity leaks and the countdown writes to dead TextViews. onDestroy currently only removes the pay observer.

I'll keep the timer in a nullable field, start it from there, and in onDestroy call cancel() and null the field. This sits next to the existing ObserverPayManager removal, so the whole screen is torn down in one place. I'm assuming PeterTimeCountRefresh exposes cancel(), probably inherited from CountDownTimer; I should confirm that. The nullable type with safe calls also covers the case where onDestroy runs before the timer was created. A test should check that after the activity is destroyed the timer is cancelled and no longer updates the views.